Several classes register a stored-procedure cursor out-parameter by passing the bare number -10 as the SQL type. A reader cannot tell what the number means without a comment. These calls should use the Oracle driver's own named cursor type so the intent is clear. Behaviour must stay exactly as it is now.

In this class, three methods register slot 3 with the literal -10. These are getPublicWizardList and two siblings that say they use "the same driver cursor type". Each then executes and reads the cursor back as a ResultSet. Comments like "-10: тип курсора драйвера" are the only explanation of the number, and the same literal is spread across many other classes. The fix is to pass OracleTypes.CURSOR, which carries the same code -10, so nothing changes at runtime.

I could instead define a shared constant in TSRPSystemObject or use java.sql.Types.REF_CURSOR. A homemade constant would just duplicate what the driver already names. REF_CURSOR support varies between driver versions, and the code already depends on Oracle cursor semantics, so the driver constant fits best. This file needs an import of oracle.jdbc.OracleTypes if it has none, and I should check that the Oracle JDBC jar is on the compile classpath and not only the runtime one. Some nearby comments still mention -10; they stay accurate but could be tidied later. To verify, I'll search for any remaining registerOutParameter calls with -10. A test should call each of the three methods and confirm the cursor still comes back as a readable ResultSet with the same rows.